Our dialog and screen code still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The SDK we build against has a generic `findViewById`, so these casts are redundant. They add noise and make lint flag redundant casts. We want the lookups in `HelpDialog`, and in the similar dialogs and activities, to read cleanly with no behaviour change.

In `HelpDialog`, `setMessageSpannable`, `setMessageText`, `setTitleText` and the `setTitle` override each fetch a view with `findViewById` and cast it to `TextView` before calling `setText`. The dialog's `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast does nothing. Dropping it leaves each declared local type to drive inference. The runtime check is the same as before: a wrong view type still fails with a ClassCastException at the assignment. The SPANNABLE buffer type in `setMessageSpannable` stays.

I am applying the same cleanup across `ConfirmDialog`, `PlnexUiLayer`, `PlnexActivity` and `DriveInfoActivity`, so the style is consistent. A few casts still need a look. The ones on `EditTextTypeFaced` results assigned to `EditText` locals are probably not redundant, because they name a narrower type than the target. Chained calls such as `findViewById(...).findViewById(...)` depend on inference on the outer call only. No new tests are needed. A compile check plus opening each dialog to confirm the title and body text still show is enough.